Several names in the receiver's teaching panel and main activity read awkwardly or hide what they do. Examples are addLine for a coloured, padded text block, barColors for a constant palette, and onRemoteMessage for a speech request. Rename them so the code reads clearly, ahead of a new Robolectric test suite that uses these names. Behaviour must not change.

In TeachingPanel, addLine builds a TextView. When color is non-negative, it gives the view a rounded GradientDrawable whose fill is WaveDrawable.barColors[color % 3] and pads it like a card. It is a block, not a line, so I'm renaming it addBlock. WaveDrawable's palette becomes BAR_COLORS, since it is a constant table, and this lookup has to follow. The color % 3 indexing and the note that the view goes into detailLayout but not views stay as they are. The field renames elsewhere go with this: destroyed becomes ttsReleased and textToSpeech becomes tts. So do the handler names in MainActivity, such as onSpeechRequest, monitorSentence and handleClip.

This is a pure rename, so every call site of addLine, barColors and the other names still needs a look. A grep across the project should catch them, and compiling confirms nothing was missed. The new tests pin down what these names guard. After destroy, ttsReleased is true, NSD registration is removed and the port is closed.